The emergency-recordings presenter for the Gs dash camera no longer builds. The media adapter's list accessor and the shared logging helper it relies on have both been renamed and moved, and the sibling video presenters for Gs, Jl and Mstar are being moved over at the same time. This presenter needs to follow them. Downloading selected emergency clips and the error handling on camera requests must keep working exactly as they do now. Files already in the read-only folder are still skipped, errors are still logged under the same tag, and the same toast is still shown.

Right now the download path walks `mDashMediaAdapter.getDashCamFile()` from the last index down to 1 and reads element `i - 1`. It collects a `DataFile` for each selected `GsCameraDevice` whose name does not already exist under `Constant.DashPath.DASH_RO`. The request error handlers split by throwable type. A `SocketTimeoutException` retries, through `loadParkingFrontData(m)` in two places and `loadLatestList()` in two others. Anything else falls through to `LogHelper.e("ltnq", String.valueOf(throwable))` and a `dash_setting_error` toast. Those two calls no longer fit. The adapter now exposes its list as `getDevices()`, and the logging helper has moved to `unnamed.LogHelper`, where the error call is `logErrorTagged`.

I could keep a thin forwarding `getDashCamFile()` on the adapter and an old-style `LogHelper.e` alias. That would leave two names for the same thing. The sibling presenters are switching their call sites outright, so I'll do the same here and keep the whole set consistent. All I need is the import swap, the two accessor calls in the loop, and the four `logErrorTagged` replacements. The tag stays "ltnq" and the message stays `String.valueOf(throwable)`, so the log output shouldn't change. I assume `logErrorTagged` writes at error level the way `e` did, but I should confirm that against the helper.

Behaviour has to stay exactly the same. The loop keeps its reverse order and its `i > 0` bound with the `i - 1` index, so the download list still comes out in reverse adapter order. The `getSelect()` and `fileIsExists` filter stays as it is. The timeout retries and the final toast branch are untouched. One thing I still need to check is whether this presenter uses the old `RxBus` or any other `LogHelper` method, such as a debug call, elsewhere in the file. The siblings are moving from `RxBus` to `EventBus2` and from `d` to `logDebugTagged`, and any leftover call here would break the build the same way.

For tests, the download builder should be checked with a stubbed adapter. Given a mix of selected and unselected devices, some of them already present in `DASH_RO`, it should produce only the selected, missing files, and in reverse order. On the request side, a non-timeout throwable should log with tag "ltnq" and show `dash_setting_error`. A `SocketTimeoutException` should call the matching reload method and show no toast.